The trap log text built by LogAction is inconsistent. TrapDate is the only field whose value sits on the line after its label, and the Suppressed line ends with a resource units string. That units string means nothing for a boolean flag. Every field should read "Label = value" on one line, with no stray units.

While LogAction builds the log text, it appends each label and its value to the same line and then a newline. There are two exceptions. For TrapDate it adds an extra "\n" between the label and logEntry.getTrapDate(), and a comment marks this as deliberate. After logEntry.isSuppressed() it adds a space and then TemplateEmailAction.GetUnitsForResource(logEntry.getResource()). Units go with a measured value, not a true/false flag, so that text is probably left over from a copy of another field's output. I won't move the units to some other field instead, because nothing in this method shows where they would belong.

The fix is to drop the extra newline and its comment, and to drop the units call from the Suppressed line. That leaves "TrapDate = <date>" and "Supprressed = <bool>" each on a single line. I'll leave the misspelled label alone so that anything reading these logs still matches it. This method also no longer calls TemplateEmailAction; whether that helper is still used elsewhere needs a look. A test should check the exact date and suppressed lines in the output, with no units text.